The media picker's test coverage does not check that the back control and the camera tile actually render their labels on a small default-size screen, or that they do anything when tapped. A regression that hides those words or disconnects the controls could slip through unnoticed. I want a test that uses real rendering on a narrow phone-sized screen and confirms both controls show their text, that tapping the camera tile launches the camera screen for a result, and that tapping back closes the picker.

The existing tests in ExMediaV1ActivityTest open the picker through the open helper and inspect tiles in mediaRecyclerView by text, such as the video duration and the sorted tile names where the camera tile has an empty name. Nothing checks how the back arrow (imgPrevious) or the camera tile at adapter position 0 look or behave. Under Robolectric's default graphics mode, text and image rendering is not real, so a check that a label is visible would mean little there. That is why I want native graphics for this one test, via GraphicsMode NATIVE, and a fixed small screen through Config qualifiers w320dp-h470dp, so layout clipping on a cramped phone would surface.

Rather than write new pixel-inspection and touch-dispatch code here, I'll reuse LorreniaActivityTest.showsWord and LorreniaActivityTest.touch from com.lordador.activitys. That keeps the meaning of "shows a word" consistent across modules. I still need to check that these helpers are public static and reachable from this test's classpath. Using a real touch instead of performClick matters because it exercises the hit area as a user would.

After opening with an empty path and 6, I idle the main looper for a second so the adapter binds and findViewHolderForAdapterPosition(0) is not null. Then I assert that both views show a word. Tapping the camera tile should leave a next started activity for result whose component class is ExMainActivity. I'm asserting the result variant on purpose, since the picker probably waits for the captured media. Tapping back should leave the activity finishing. The test needs imports for ExMainActivity, Config and GraphicsMode. The wanted behaviour probably already exists, so no production code should need to change.